The dp-to-pixel helper in SizeUtils is called by an unreadable name, UVVVUUV, at every call site, so nobody can tell from the code that a radius or size is being scaled. Callers should use a clearly named dp2px conversion, with the same pixel results as today.

In FlashNewsAdapter the image radius is set with SizeUtils.UVVVUUV(ConfigUtils.getCommonStyle()) when AppThemeInstance reports round images, and 0 otherwise. The name says nothing. Judging by how callers use it (corner radii, strokes, touch slop, padding), it probably converts dp to px. The fix is to call that conversion through a readable name, dp2px. I keep the existing helper rather than switching to DeviceUtils.dp2px, which some adapters already use. That one returns a different type and needs casts, and its rounding may differ.

This is a rename across the codebase, not a local edit. Every caller in Java and Kotlin, including comments that mention the old name, has to move together. Overloads taking int and float arguments both need to resolve under the new name. The behaviour must not change: a test or screenshot check should confirm that the radius is dp2px of the common style value when round images are on and 0 when off.